The toString of the rank entry class in WSEvvoliaDoor builds its string into a throwaway local variable and then returns that variable. As part of a wider lint cleanup of redundant locals and casts, this should return the expression directly, with identical output.

Right now the toString of the rank entry builds a string, "<<RANK>>" followed by a newline, then RANKORDER, PHONENUMBER, SCORE1, SCORE2 and STRDATA, each in labeled parentheses. It stores that in sRet and then returns sRet. The local adds nothing. It is the same redundant-local pattern being tidied elsewhere, such as the AdRequest builder result that gets returned directly and the notification service name passed inline.

I want to return the concatenation directly. The literal text, the field order and the separators have to stay exactly as they are, because anything logging or comparing this output expects that format. I'm not switching to String.format or a StringBuilder. That could change how nulls or numbers render and makes a cleanup riskier than it needs to be. No callers change. If a test covers this at all, it should just pin the exact string for a sample entry.